The SDK's model classes parse server replies with a Gson taken from the com.google.gsonhtcfix package, whose parse and serialize calls are both named a. That ties the SDK to a nonstandard library and makes the code hard to read. Every JSON parse and serialize in the SDK should use the standard com.google.gson library. Login, signup, conversations, sessions, attachments and request building must behave exactly as before.

Right now SignupModel builds a Gson from com.google.gsonhtcfix and calls jsonParser.a(inputStream, PlusHTTPResponse.class) in three places: the plain signup, the second signup path, and the account-info update. The same pattern appears in LoginModel, ConversationModel, SessionModel, AttachmentModel, GetDisplayNameFromWeb and PTContactsInfoModel. In PlusHTTPRequest, a different overload named a turns form data into a JSON string. Because one name covers both directions, each call has to be read by its arguments. I plan to switch every import to com.google.gson.Gson. Calls that take a stream or string plus a class become fromJson, and the form-data call becomes toJson.

The swap only works if the standard library is on the build path. I still need to check the build configuration and any other place that uses the old package, so that no reference to gsonhtcfix is left. I should also confirm that Utils.getInputStreamFromHTTP returns a type that fromJson accepts, probably a Reader. AttachmentModel passes a raw String, which fromJson also handles. A test should parse a sample PlusHTTPResponse and PlusHTTPResponseConversation and check getStatus and getData. It should also check that PlusHTTPRequest still encodes a map field as the same JSON string.